The Islamic images screen, like its siblings, should show its layout and toolbar title in the language the user has chosen, with Arabic as the default. The screens currently reach the shared helpers under inconsistent names. One flag in this screen also has a name that misdescribes what it tracks.

Today onCreate calls AppUtils.setUpActivity before setContentView and AppUtils.setUpToolbar after ButterKnife.bind. Rewards and SelectActivity make the same calls, and Statistics uses applyTheme and setupToolbar. I am settling all of them on one shared pair of calls. applyLocale reads SELECTED_LOCALE, falls back to "ar" and updates the resource configuration, so it must stay ahead of setContentView. setToolbarTitle only sets the title from a string resource. Title colour, navigation icon and setSupportActionBar therefore stay each screen's job, and I need to confirm this screen still does those after the call. I am keeping the WHERE_FROM extra requirement as it is.

I am also renaming progressVisible to loadSucceeded. Probably it really records whether loading worked rather than whether the bar is visible. Every read and write of it in this class has to follow the rename. A test should check that the toolbar title resolves in the stored language and defaults to Arabic when nothing is stored.